Screens that take the light/dark indication mode cannot get their semantic colors from it. They need the red used for errors and alerts and the brand color used for highlights, so indication styling stays consistent without each screen hardcoding its own colors.

Today ArtistBoardScreenLambda is a bare enum with Light and Dark. It only says whether pressed and selected states are drawn for a light or a dark background. Screens that hold it have no way to ask it for the error, alert or highlight color. I want to add read-only properties to the enum: error returns NftColors.Red, alert delegates to error, and highlight returns NftBrandPurple. Because these getters do not depend on the entry, the values are the same for Light and Dark, which matches what the screens expect. I'll extend the KDoc to say which color each role uses.

Making alert read through error means the two can never drift apart. Alongside this, ThemeState.mainText becomes the palette and ColorRoles gains v1 for main text, so call sites reading mainText as a Color need a look. A test should pin that both entries return the red for error and alert and the brand purple for highlight.